In the training category plans list, rows can show as checked when nothing is selected, because recycled rows keep their old check state. After the plan list is replaced, the old selection carries over. Asking for the selected plan with no valid selection can fail. Rows should be unchecked until the user picks one. Loading new plans should clear the selection. With no valid selection, the adapter should return no plan.

In the bind method of TrainCategoryPlansAdapter, the checkbox is only set when selectedPosition is not -1. With no selection the state is left alone, so a recycled holder keeps the checked box it had. The comment there even describes this. setPlans swaps the list and notifies, but it keeps selectedPosition. That index now points at an unrelated plan or past the end of the new list. getSelectedPlan passes selectedPosition straight to getItem, so -1 or a stale index probably throws or returns the wrong plan.

My fix has three parts. Bind explicitly unchecks the row when nothing is selected. setPlans resets selectedPosition to -1 before it notifies. getSelectedPlan returns null when the index is negative or at or beyond plans.size(). I keep the bounds check even with the reset, because plans could shrink by other means. Callers of getSelectedPlan need a look to make sure they handle null. Tests should check three things: rebinding a recycled checked holder with no selection gives an unchecked box, setPlans clears the selection, and getSelectedPlan returns null for -1 and for an out-of-range index.